The GoF pattern content does not compile. The generalization dependency refers to the nested value kinds of PatternParameterValue, Maintained and Removed, using a dollar-sign form in its imports and in the signatures of its two update overloads. The Java compiler does not accept these names. The sibling association dependency and the singleton pattern have the same problem. The dependency should name those nested types in a form the compiler accepts, and its behaviour on removal should stay the same.

GeneralizationImplementationDependency has two update overloads. One takes a Maintained dependent with a Removed dependency, the other takes the reverse pair. Each reads the two classifiers from the values and changes the generalization or implementation between them. The signatures, and the two imports of PatternParameterValue$Maintained and PatternParameterValue$Removed, use the binary names of the nested classes. Java source cannot import or reference a nested class that way, so the file fails to build. The fix is to drop those two imports and write PatternParameterValue.Maintained and PatternParameterValue.Removed. PatternParameterValue is already imported, so the qualified nested names resolve without anything else. Importing the nested types individually with dots would also work. I prefer the qualified form because it matches the javadoc that already names PatternParameterValue.Maintained and PatternParameterValue.Removed, and it keeps the files consistent.

The method bodies stay as they are. The overloads only need their parameter types corrected so that they still override or overload the framework's update methods. I should probably check that AbstractPatternDependency declares update with those exact nested types, so that dispatch on removal still reaches these methods. The same edit belongs in AbstractAssociationDependency and in SingletonPattern's expand. Any other file that still uses the dollar form needs a look. A test should confirm that unbinding either side of a bound pair still triggers the matching update and removes the relationship.